When a special offer belongs to more than one dealer and the user taps the callback button on the offer article, the request should not simply go to one dealer. The app should ask which dealer should call back, then let the user pick the department, such as Sales. The callback request must be recorded against the dealer the user chose.

Today an offer article has a callback button, and the offer data carries a dealerIds array. An offer opened from one dealer's details screen probably sends its callback request to that dealer, or to the first entry, without asking. That is wrong when several dealers run the offer, because the user may want a different one to call back. I want the callback flow to check how many dealers the offer has. With more than one, it should show a chooser listing the dealers by name, such as Norvik Centre Berlin and Alder Haus Hamburg, and then go on to the usual department dialog. With a single dealer, the current direct path should stay as it is.

The test should change the fixture by adding dealer-2 to special-1's dealerIds, and it must undo that in a finally block so other tests see the original data. It signs up, opens the offer through Contacts and the Berlin dealer, taps callback, and waits for the chooser. It picks Hamburg and then Sales, and expects the fullscreen confirmation. Finally it asserts that a request exists for this user with requestType 6 and dealerId dealer-2. That pins the chosen dealer, not the entry dealer, as the target.